The profile loading handler is hard to read and maintain. It uses bare numbers for the toast duration, the toast gravity and the key code sent when it finishes. Its parameter and local names are meaningless, such as paramMessage, str and localToast. It should read like the other handlers in the package, with the framework's named constants and descriptive names. Its behaviour must stay exactly the same.

Right now ProfileHandler.handleMessage skips the switch if the activity is finishing. On message 0 it dismisses the loading dialog and reads "errorStr" from the message data. If that string is non-empty, it shows a toast with duration 0 and gravity 17; either way it then calls KeyEventSender.sendKeyAndFinish with key 4. On message 1 it only dismisses the dialog. In every case it then interrupts loadThread and calls super. The literals 0, 17 and 4 are Toast.LENGTH_SHORT, Gravity.CENTER and KeyEvent.KEYCODE_BACK, so nobody reading the code can tell that an error pops a centered short toast and then simulates Back.

I'm doing the same cleanup across ProfileSaveHandler, HomeFriendHandler and the ChoujiangLogView handler, so this file should match them. I'll swap each literal for its named constant, importing Gravity and KeyEvent. I'll rename paramProfile to profile, paramMessage to msg, str to errorStr and localToast to toast. A broader refactor, like pulling the toast code into a shared helper, would change more structure than I want in a pure readability pass.

The constants compile to the same values, so behaviour is unchanged. The isFinishing guard, the unconditional thread interrupt and the equals("") check on a possibly null string all stay as they are. The null case is worth looking at separately. There is little to test beyond the build; the point to confirm is that an error message still shows a centered short toast and then backs out of the screen.